The download test confirms the re-download and then checks only the finished list and the bytes on disk. It never checks what an observer of the download manager is told along the way. A screen listening for progress could miss the running state, see states out of order, or never hear that the task finished, and the test would still pass. The test should pin down what a listener sees.

Today the test fires confirmRedownloadCommand on the save form and waits for file.bin to show up in DownloadManager.finishedTasks. Then it compares c/file.bin with DATA and checks that no .tmp file is left. Nothing listens to the manager, so the order of notifications goes untested. I plan to register an EventHandler2 with DownloadManager.addObserver just before the confirm. It must go in before the task is queued, or the first state could be missed. The handler may be called with an ItemList2 or with a TaskInfo. For a list, I find file.bin with the existing task helper and fall back to an empty TaskInfo when it is missing. Both paths then share one check.

The handler appends t.state only when the title is file.bin and the state differs from the last one recorded. Repeated progress events for the same state then collapse to one character. Comparing with '0' + t.state assumes single-digit states, which probably holds for the values in play here. The buffer is a StringBuffer because the observer is probably called off the test thread. Notifications may lag behind the file check, so I wait until the record ends in "5" before reading it. I then remove the observer so later steps in the test do not feed it. The assertion is that the record matches "1?25". The waiting state 1 is optional, since a task may start at once, but running must come before done and each must appear exactly once.